Rows in the complaint list never slide in when they first appear. The slide only fires when a row's position is below the furthest row already shown, and that value starts at -1 and is only updated inside the same check, so the slide never runs for any row. Also, if a complaint record lacks one of its expected fields, the row keeps text and a delete tag left over from whatever row it was recycled from, so users can see or delete the wrong complaint. Each row should slide in the first time it appears, and a missing field should show as blank.

In createView the animation guard reads position < mLastPosition. mLastPosition starts at -1 and is only assigned inside that branch, so for any non-negative position the condition is false and the slide never runs. The comment above it says the same thing. The intent is plainly "slide each row in the first time it is shown", so the comparison should be position > mLastPosition. mLastPosition then tracks the furthest row shown, and scrolling back up does not replay the slide. The renovation, repair and job-detail adapters have the same guard and need the same flip.

The field reads use getString and getInt for Create_Datetime, Contacter, RoomNo, Content, Type and IsRecommend, and data.get("Id").toString() for the tag. Any missing key throws a JSONException. The catch only logs it, and every setText after the failure is skipped. Because the holder comes from a recycled convertView, the row keeps the previous record's text and, worse, its delete tag. I could add an explicit reset of every view before filling it. But switching to optString and optInt gives a defined value for every field, empty string or 0, so each setText and setTag always runs. optString also covers both a numeric and a string Id, as get().toString() did.

There are edge cases. A missing IsRecommend reads as 0, which falls to COMPLAIN_OPT_1, matching "any other integer". An empty Create_Datetime goes into Common.getDateByDateTime, and how that handles an empty string still needs a look. If it throws, the remaining fields are skipped again. A bad position still throws from jsonList.getJSONObject, and the catch still swallows it. I'm leaving that alone, and the job-detail adapter's comment states it. A record whose value is JSON null probably comes back as some string rather than empty, so I won't claim null is handled. I'll update the comment on expected keys to say missing keys read as empty.

A test should pin down three things. The first row shown gets an animation, and re-binding a lower position after scrolling does not. A record missing Contacter or Id, bound into a view recycled from a full record, shows blanks and carries an empty delete tag instead of the old Id. A missing IsRecommend shows COMPLAIN_OPT_1.